The code that reads the rtCacheCheck reply takes the cached value from field 0 and the hit flag from field 1. But it labels field 0 "found" and field 1 "value", and stores the flag in a variable named valueCell. Readers are misled about which field means what. The labels and names should match what each field holds, and behaviour must not change.

In the cache-check step, the result of calling rtCacheCheck is a MultiRecord. The code reads field 0 into result and field 1 into valueCell, then sets found from valueCell.toBool(). On a hit it jumps to target 0 and returns result. The indices are right, but the name strings passed to getField are swapped: field 0 is called "found" and field 1 "value". The local valueCell holds the flag, not a value. The comment just above already says field 0 is the result and field 1 the hit flag.

I keep the indices as they are and only correct the labels, so field 0 becomes "value" and field 1 "found". I also rename the local to hitFlag, which matches how it is used. Swapping the indices to fit the old labels would break lookups, so I don't do that. The same mislabelling appears in other generated modules, so I apply the same correction there. A test should check that a cache hit still returns the field-0 word and that a miss still goes on to build the instance.